The GMU-POS error mapping still relies on the old `network.HttpError`/`HttpErrorType` types, while the HTTP error mapper and the API error-code helpers now use one shared error model. Errors from failed API calls need to flow through that model. Mapping must keep recognising the "invalid operation after payment" API error and return the correct GMU-POS error type and code.

Right now `mapToGmuPosError` imports `network.HttpError` and `network.HttpErrorType`. It spots the after-payment case by calling `getApiErrorCode(effectiveProblemObject)` as a plain function. The HTTP error mapper now builds `error.BaseError` from retrofit's `HttpException`, and its error type is the repository's `ErrorType`. The api-model files also define `getApiErrorCode` as an extension on `BaseError`. As written, this file checks against the old type and calls a helper signature that no longer exists, so an after-payment error produced by the mapper would not match here.

I could rename every `HttpError` and `HttpErrorType` reference in the file. Instead I'll alias the imports, `error.BaseError as HttpError` and the repository `ErrorType as HttpErrorType`. That keeps the body's `is HttpError` checks and type references unchanged. The unaliased `ErrorType` import is the same type, which is harmless. The call becomes `effectiveProblemObject.getApiErrorCode()`. I still need to check that every `HttpErrorType` constant used elsewhere in the file exists on `ErrorType`. A test should cover two cases. A `BaseError` whose `errorCode` matches INVALID_OPERATION_AFTER_PAYMENT_ERROR should map to that GMU-POS type and code. A non-Int `errorCode` should resolve to UNKNOWN and must not hit that branch.